An item's caption is placed vertically using the icon's horizontal scale instead of its vertical scale. When an icon is stretched unevenly, for example with a larger iconScaleY, the label drifts off the icon's middle. The caption should sit half-way down the scaled icon, plus a small offset.

In MyItem, case 2 of the binding setup ties label.loc$translateY() to the icon's height halved, multiplied by loc$iconScaleX(), plus 3. The comment above it says the same thing. A vertical offset should follow the vertical scale, so the factor is the wrong axis. It only looks right while both scales happen to be equal. The fix is to bind against loc$iconScaleY() and correct the comment to match. The rest of the nested Binding chain stays as it is: the bound select of Image.VOFF$height on loc$icon(), the division by 2, and the +3.

One edge case is that iconScaleY may change after construction. Because the expression is bound to the location, it should re-evaluate on its own. A test should start the app, take the selected item, and set iconScaleY to 2.0 while leaving iconScaleX alone. It should then check that the first Text child's translateY equals icon height / 2 * 2.0 + 3.